RemoteLineStore still depends on the old support logging utilities, which the rest of the code base is moving away from in favour of the i18n bundle package. Its audit logger is also created for a class looked up by an empty name, so that lookup cannot find the class. The store should log through the same facility as everything else, with a logger tied to RemoteLineStore itself.

Right now RemoteLineStore imports LeveledLogger and LogLevel from net.support.misc. It builds its static auditor from remoteClass2, lazily filled by loadClass(""). With an empty name that lookup has nothing to resolve. In bind2 it calls logWithArg at INFO level before binding itself into the registry from LocateRegistry.getRegistry(). Other classes such as ResultList and NodeChain are switching from TypedList to TypeCheckedList in net.i18n.bundle, so this file should follow and take its logger from that package too.

I'll switch both imports to net.i18n.bundle, change the auditor's type and constructor to MessageLogger, and pass "net.fenvazo.rmi.RemoteLineStore" to loadClass so the logger is keyed to the real class. The call becomes log with the same level and two arguments. I'm assuming MessageLogger.log accepts that shape, which I need to check. I'm leaving the decrypted strings and the bind logic as they are. Any other users of LeveledLogger or logWithArg probably still need migrating. A test should check that the class initialises without a lookup failure and that bind2 still logs and binds.